The exercise step card's composable body is hard to read because its local names say the wrong thing. The composer variable is called `composerImpl` even though it is typed as `Composer`. The column's materialized modifier is called `materializedTextAdvance`, which suggests it belongs to text layout. The composition-local map has a vague name. I want these names to say what each value is, and to match the naming in the other screen lambdas being tidied alongside it. What the card renders and how it composes must not change at all.

Right now `ExerciseStepCard.invoke` casts its three arguments and checks whether it can skip. If not, it builds a padded, centred `Column` by hand. It gets a measure policy, reads `compoundKeyHash` and the current composition-local map, and materializes the padded modifier. It starts or reuses the node and writes the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it emits the name, a 12 spacer, the description, an 8 spacer and the tips text, and closes with `end(true)`. The logic is fine. The trouble is purely the names.

The worst name is `materializedTextAdvance`. It holds the result of `materializeModifier(composer, paddedModifier)` and is passed to `SetModifier` for the column node, so it has nothing to do with text advance. Anyone reading the three `Text` calls below could wrongly think it styles them. `composerImpl` is a smaller problem, but the cast is to `Composer`, so the suffix misleads. `compositionLocal` holds a whole `CompositionLocalMap`, not a single local. I'll rename these to `composer`, `columnModifier` and `locals`. That matches what the neighbouring lambdas (`StepListContent`, `EyeCareTips`, `UsageCardContent`) are moving to: `composer`, `columnModifier`, `typographyLocal`, and named `*Arg` parameters.

I'm doing only a rename, not restructuring. I could pull the column setup into a helper or rewrite it as a normal `Column { }` call. But the hand-written sequence depends on a precise order: node start, the setters, the conditional key-hash write, the modifier, the children, then `end(true)`. The existing comment warns that the three texts have to stay inside that span. Reshaping it risks changing group structure, which is exactly what I must not touch in a readability pass. Keeping every call, argument and flag value (48, 196608, 65498, 65018, the `TextAlign(3)` instances, the 0.7 alpha) the same means the change stays reviewable at a glance.

Edge cases are mostly about not missing a spot. Every use of the old composer name has to move, including the `consume` calls for typography, the `Text` and `Spacer` calls, and the final `end(true)`. The comment about the compound key refers to `composerImpl.inserting`, so it has to say `composer.inserting` or it will point at a name that no longer exists. `changed`, `compoundKey`, `measurePolicy` and the style locals already read well, so I'll leave them. The skip mask `(changed & 81) == 16` stays as it is. `stepState.getIntValue()` is still read once per text, as the comment says.

Nothing else in this file depends on these locals, since they are all scoped to `invoke`. The sibling lambdas get the same kind of cleanup in parallel, so naming stays consistent across the screens. There are probably more lambdas in the project with the same `obj`/`composerImpl` style that would benefit later. For now I'll only do the ones in this pass and keep each one free of behavioural edits.

Since the behaviour must be identical, a test should pin the output, not the names. A Compose UI test for the card at a given step index should find the step's name, its description and the tips text with its fixed prefix, in that order. A second test should advance `stepState` and check that all three texts switch together. If screenshot tests exist for this card, they should pass unchanged. Any difference there would mean something other than a rename slipped in.